Importing stock bills (om_mftstock) accepts a bill explicitly marked as not an initialisation bill, alongside valid ones. Such bills should be refused with a clear message tied to the import row where the bill starts, while the other bills in the same file still save and existing data stays untouched.

Today the import plugin for om_mftstock probably takes every bill in the file and writes it, without looking at isinitbill. A bill with isinitbill set to false then goes through and can overwrite an existing record, here record 300 whose billstatus is B. I want a check that rejects these bills during import. I am keeping it in the import path rather than a save-time validator, because import reporting keys messages by file row. The failure should land at the bill's first row. In the test the first bill spans two entry rows, so the second bill's key is "3". A bill that leaves isinitbill out, like bill 200, must still be accepted. Only an explicit false is refused.

The test imports both bills and pins four things. The saved list is exactly [200]. The failed count is 1. The messages map is {"3": ["不允许导入未初始化的单据。"]}. Record 300 keeps billstatus B, which shows that the rejected bill's billstatus was not written.